Two celestial draw cases (12, the sun with halo, and 25, the vignette) read asset bitmaps that the loaders probably never fill. They hit their null checks and throw instead of drawing. Both should draw the bitmaps that actually get loaded.

In CelestialLayer's draw switch, case 12 reads this.assets.sunWithHaloGradientBitmap and case 25 reads this.assets.vignette. If either is null, they call j_2.m with the field name and throw. The asset holder now declares the sun bitmaps as sunBitmapPrimary and sunBitmapSecondary, described as the horizon and Apollo suns that SunBitmapLoaderService fills. Its note also says no loader makes a sun glow. So the halo-gradient field these cases read is probably stale, and the draw fails. I'll point case 12 at sunBitmapSecondary, which I take to be the Apollo sun, and case 25 at layer83Bitmap. I'm inferring that layer83Bitmap is the slot the vignette's loader writes to, so I still need to check where it is assigned.

I'll leave the null-check messages alone, since they only name the missing bitmap. A test should run the loaders, draw cases 12 and 25, and check that neither throws and that each draws the expected bitmap. The other cases that read renamed fields also need a look.